The home-screen news tests seed the saved sign-in state by calling getSharedPreferences with a bare 0 as the mode. The value works, but it is a magic number, and the sibling test class does the same. I want the mode written by name so readers see private storage is meant, and I want the two classes to match.

In NewsTest the home(int skipLogin) helper writes Priya's session into two preference files. It puts skipLogin and the encrypted REmail into "r_logindetails". It puts lemail and the encrypted email into "loginNotification". Both calls pass 0 as the mode. OldNewsTest's home(int page) seeds "loginNotification" the same way. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in does not change what gets stored, the commit calls, or the 1500 ms wait after launching HorizontalNtbActivity.

NewsTest already has Context in scope, because home uses it as a local variable type, so only the argument changes here. OldNewsTest reaches the preferences through RuntimeEnvironment.getApplication(), so it needs an android.content.Context import before it can use the constant. Since I'm tidying these tests anyway, I'm also taking the j-number prefixes off the SignInTest method names so each name is just the behaviour it checks. No new test is needed. The existing news and sign-in tests should still pass unchanged.